When JalveVelActivity opens ProductControlActivity, it passes no extras. That happens both after an edit-locked product-control result and on the preset-control path. So the control screen never receives the product or the flags the activity prepares for it, and only what sits in stored preferences reaches it. The control screen should open with that data attached. The activity should also build against DialogHelper from the app.base package.

Today handleProductControlResult acts when isEditLocked is true. It reads the product's uiType and treats 73 and 74 as the cold-boost case; every other type stores "FALSE" and steps back. It then calls startScreen with ProductControlActivity and null extras. The existing comment says outright that the stored preference carries the flag because no extras go along. The preset-control path has the same gap. It fills a bundle with IS_FROM_PRESET_CONTROL set to true and writes IS_COLD_BOOST_RUNNING as "TRUE" to DbPreferenceStore, then still passes null, so that boolean is built and thrown away. The fix is to hand the bundle each path already prepares to startScreen. I expect a bundle is also in scope in handleProductControlResult, but I need to confirm that before relying on it. I'll leave the preference writes in place rather than move everything into extras, because ProductControlActivity probably still reads them. The comment needs to change so it no longer claims the call carries no extras.

Separately, DialogHelper is now imported from app.base instead of base. Many other activities need the same import change. A test should start each path and check that the launched intent's extras include IS_FROM_PRESET_CONTROL where it was set, and that the preferences are still written.